The dialog helpers and FloPicker are typed against app.ui.AlertDialogInstance, a project-specific dialog type. Callers should deal directly with the standard AppCompat dialog, androidx.appcompat.app.AlertDialog. That lets them use its normal API without going through a project wrapper, and they see the same type everywhere.

Right now the Activity.alert and Fragment.alert extensions return AlertDialogInstance, the value they get from AlertDialogHelper.create(). FloPicker's setDivider2Alert takes that same type and reads its listView with a non-null assertion before it switches off the footer dividers. I want every one of these signatures to name androidx.appcompat.app.AlertDialog. Then callers get the AppCompat dialog directly, and they can use its listView and its other standard members.

This only compiles if AlertDialogHelper.create() also returns AlertDialog, so that file probably has to change as well. I also need to search for other uses of AlertDialogInstance and move them over, because these two files are surely not the only ones. The listView!! in FloPicker stays as it is. It still throws when the dialog has no list, so setDivider2Alert must only run on a dialog that was built with items. A test should check that alert() gives back an AlertDialog whose list view exists once items are set.